The vertical video player screen, opened from a city or tag list, lags behind the home feed. Off Wi-Fi it gives no chance to confirm before playing, though the home feed asks. The load-more spinner keeps spinning after new videos arrive. A new comment count or a follow or unfollow made elsewhere never reaches the videos on this screen. Leaving the screen can leave the current video playing. It should behave like the home feed: ask once off Wi-Fi, honour "不再提醒", finish load-more, keep counts and follow state current, and stop playback on exit.

Today `VideoListPlayActivity` sets up `PLVideoAdapter2` with only the operation-layout listener and the item-checked listener. The adapter can probably hold a page back when the device is not on Wi-Fi and then call a not-in-Wi-Fi listener. This screen never registers one, so off Wi-Fi the user gets no prompt. The home feed already shows `dialog_not_in_wifi` for this. It shows the dialog once per run, gated by `Utils.showNIWDialog`. Its play button starts playback, and its checkbox saves the choice through `Utils.setPlayVideoOperation`. I want the same behaviour here. I'll reuse that layout and the shared flag so that one prompt per run covers both screens.

I'll write the listener as a field and pass it through `setNotInWifiStateListener`. It only acts when `activePlayer` is non-null and `Utils.showNIWDialog` is still true, and it clears the flag before inflating the dialog. Tapping the checkbox row toggles the `AppCompatCheckBox`, and pause just dismisses. Play calls `activePlayer.start()`, hides `activeIcon`, and saves the choice with the current time only when the box is ticked. I'm keeping this in the activity rather than the adapter because the activity owns `activePlayer` and `activeIcon`. It also matches where the home feed keeps its dialog.

The load-more bug is simple. When the tag request returns a non-empty `listByTag`, the videos are added and `notifyDataSetChanged` runs, but `refreshLayout` is never told the load finished, so the footer keeps spinning. Calling `finishLoadMore()` there fixes it. The empty branch already shows the "已经没有更多视频了" toast when the user is on the last page. I'm leaving that branch as it is, and I still need to check how it ends the load.

For live state, this screen registers with EventBus but does not subscribe to `CommentNumChangeBean` or `FollowStateChangeBean`. For comments, I set `activeBean.commentCount` when the ids match and pass the bean to `activeUserInfoView.onCommentNumChange`, so the active page updates. For follows, the event is about an author, not a video. I walk all of `videoList` and set `user.followed` on every item whose `userId` matches `bean.userId`. Then `adapter.changeVisibleItemFollowedState` refreshes the pages that are already inflated. `FragmentMain2.onFollowStateChange` is being corrected in the same way. It compared against `activeBean.userId`, which gives the wrong author when the follow happened on another profile.

`stopVideo` currently looks up the view by `activeVideo` and calls `adapter.stop(activePage, activeView)`. The adapter leaves alone the page it last started, and that is exactly the active one, so on destroy the current player keeps running. Calling `activePlayer.stopPlayback()` directly when `activePlayer` is non-null stops the one player that matters, and the null check covers a screen that never started a video. I'll update the comment in `onDestroy` to match. Other callers of `adapter.stop`, if any, probably still need a look.

Tests should pin down several things. Off Wi-Fi, the dialog appears exactly once per run. "继续播放" starts the player, and with the box ticked the choice is saved. Pause leaves the video paused. After a non-empty load-more, the refresh layout is no longer loading. A comment event for the active video updates its count. A follow event updates every video by that author, including ones not on screen. Destroying the activity stops the active player. The new Robolectric helpers can control the network state, which should make the Wi-Fi case testable.